The history timeline list no longer matches the rows the history view model produces, and the composable does not build. It still expects the old history item shapes and row component, pulls in colour constants from the theme that should no longer be used, and the in-progress title passes an alignment and a font weight that do not resolve. The list should render the current set of rows: year and month headers, separators, sessions, finished activities and in-progress items. Icon backgrounds should follow each row's distance colour, with a shared default when a row has none.

Today HistoryItemsList takes a list of HistoryItem and walks it with a when over InProgress, Year, Month, RemainingMonths, Completed, Sport and Spacing. Each case becomes exactly one lazy item or sticky header. Completed and Sport rows both go through HistorySportItem and pass subtitle, points, timestamp and a background colour. For sport rows that colour is RunningHighlight when the track's sport type equals SportActivityTypes.Running and BackgroundSecondary otherwise. InProgressTitle uses Alignment.i and FontWeight.E. It is unclear what those were meant to be, and they do not compile.

The cause is a model mismatch. The view model now flattens the timeline into HistoryListItem, whose cases are YearHeader, MonthLabel, MonthHeader, SectionSeparator, ActivityItem, SessionItem and InProgressItem. Their fields differ from the old ones. A month label carries name. A month header carries month and a nullable previousMonth. Session rows carry name, date, duration, includedIn, day, iconRes and watchedVideoSummary. Activity rows carry type, day, distance and distanceColor. Neither kind has points, timestamps or calories, so the old HistorySportItem calls cannot be fed. I am switching the list to the new sealed class and rendering both row kinds with HistoryDayItem. Patching field names into HistorySportItem would not work, because that component's parameters no longer fit what the rows expose.

I am dropping the running check and the three theme constants rather than porting them. Each row now brings its own distanceColor, so colour is decided upstream. The composable only falls back to DefaultColors.iconBackground when that value is null. DefaultColors.screenBackground replaces BackgroundPrimary on the LazyColumn, and it also replaces BackgroundSecondary behind the in-progress title. That is a visible change to the title, which should be checked against the design. HistoryMonthItem is moving its DefaultColors import to the theme package too, so the whole screen reads one palette. The broken alignment and weight in the title become Alignment.CenterVertically and FontWeight.Bold. These match the row layout and the bold 20sp text already used for month names.

A few things need care. SectionSeparator is an object, so that branch matches by equality rather than with is. The when must stay exhaustive over all seven cases. RemainingMonthsItem now receives a nullable previousMonth, and I still need to confirm that it accepts null and renders sensibly for the first month. The click chains keep their order. For activity rows that means event, then workout, challenge, and running challenge. For session rows a sport track wins over a watched video, which is now read from watchedVideoSummary. If every reference is null, the click still does nothing. The title still shows only when the first element is an in-progress item, and the per-index lazy items keep the position mapping the header comment promises.

Other code has to line up with this. HistoryDayItem needs the parameters I pass: numberOfTheDay, iconUrl, iconIdRes, distance, iconBackgroundColor, firstSubtitle, secondSubtitle, bottomInfo, isCompleted, type and onItemClicked. HistoryInProgressItem's click parameter becomes onInProgressItemClicked. The callers that hand in onInProgressItemClicked must use the new InProgressItem type. The HistoryContentTypeEnum values stay as they are, so lazy item reuse is unaffected.

A test should build a mixed list and check the rendering. The list should hold an in-progress row first, a year header, a month label, a month header with a null previous month, a separator, a session with a sport track and one with only a video, and an activity row with only a workout. The fixed title should appear, and each row should render once. Clicks should route to the right callback with the right id. A row without distanceColor should use the default icon background, and a row with one should use its own colour.